The shared tracking library has renamed its event API: the event class and the logging entry point that the report screen uses now go by new names. The base activity also probably no longer declares the setup hooks that this screen marks as overrides. As a result, the report screen no longer compiles against the updated libraries. It needs to build again, and the "denounce" analytics event must still fire exactly as before, with the same payload and at the same moment. Sibling screens such as the ask, user-report and post screens are being moved over in the same way.

When a user taps submit on the report screen, it checks checkLogin() and then prepareReason(). If both pass, it builds a "denounce" event and fills a DenounceActionObject with the author id and other ids, plus the reportReason that prepareReason just set. It hands that event to the tracker and then sends the request. The screen also declares initActionBar, initViews and initListeners with @Override, each guarded by the PatchProxy redirect check. After the library update, the imports of TrackEvent and Tracker no longer resolve. The @Override annotations probably fail too, because the base activity apparently no longer declares those methods.

The fix is mostly mechanical. I swap the imports for Event and EventLogger, build the event with Event.create("denounce"), and log it with EventLogger.log(this, trackEvent.addLogObject(...)). The other screens being updated use the same call shapes, including addLogObject on the new event type, so this lines up with them. I'm dropping the @Override annotations instead of adding the hooks back to the base activity. Putting declarations back into a shared base class just to satisfy one annotation would work against whatever reshaped that class. The methods keep their bodies and their PatchProxy guards with the same ids.

I need to keep the tracking semantics exactly as they are. The event name stays "denounce". Logging still happens only inside the checkLogin() && prepareReason() branch, so an unchecked option or blank custom text still logs nothing. Logging still comes before the submit call, and that call still has its own guard against repeat taps. I still need to confirm that something actually calls the three init methods now that they may no longer be base-class hooks. If nothing invokes them, the action bar, views and listeners would never be set up, so that needs checking before I rely on it.

Other files have to move in step: every caller of the old tracker and event types, and any @Override on hooks that have been dropped. A test should check two things. First, a valid submission logs one "denounce" event whose object carries the chosen reason and the ids that are present. Second, a submission that fails the login or reason check logs no event and sends no request.